After cropping a screenshot, the image popup and the CTS dialog preview reload the cropped file at full resolution, even though a half-size decode is configured. The reloaded image should come back downsampled like the original preview, to keep memory use down on large screenshots.

In both ImagePopupActivity and CTSDialogActivity, the crop-result handling builds a BitmapFactory.Options with inSampleSize set to 2 and inPurgeable set. It then calls BitmapFactory.decodeFile(path) without those options. The options object is never used, so the cropped bitmap is decoded at full size. The fix is to pass the existing options into decodeFile in both places. I prefer this to deleting the unused options, because half-size decoding is what the code clearly intends and what the preview already does.

PopupTest only checks that a drawable exists after the crop result, and TagGridTest never delivers a crop result, so they cannot catch this. The PopupTest and TagGridTest should deliver a RESULT_OK crop result and then check the displayed bitmap. The drawable should be a BitmapDrawable whose width is 160 for the 320-px-wide test screenshot. That pins down that the sampling is actually applied.